The listener that drives several kinds of animation callbacks casts its target and view to types with unclear names (R.Y_2, R.f0_2, R.b0_2, r.e_2, t2.Y_2). It calls members such as a(), b(), c(), N and d() that say nothing about their purpose. These types do not line up with the androidx classes the rest of the project is moving to, so the file is hard to read and will not build against the real libraries. Each mode should work with the real androidx view-animation, window-insets and transition types, and behave as it does now.

The listener switches on mode. Mode 1 treats target as a property-animator callback and calls b() on cancel, a() on end and c() on start, passing no arguments. Mode 2, on end, forces a progress holder's inner value to 1.0 through progressHolder.a.d(1.0f), then hands the view to R.b0_2.e. The default end case removes the animation from a map held in target and from a collection N on the owner held in view. Mode 3's start adds the animator to that same N. The shapes match androidx closely. Mode 1 is a ViewPropertyAnimatorListener, the holder in mode 2 is a WindowInsetsAnimationCompat, the map is an ArrayMap, and the owner is a Transition whose N is its list of currently running animators.

For mode 1 I cast to ViewPropertyAnimatorListener and call onAnimationCancel, onAnimationEnd and onAnimationStart. The library interface takes the animated View, so I pass view cast to View. This is one place where the call gains an argument, and it relies on view being the animated view in this mode. For mode 2, setFraction(1.0f) is public on WindowInsetsAnimationCompat, so I can keep the comment about forcing progress to its end value. The end dispatch is different. The library routine that sends onEnd down the view tree is probably not public, and it needs the animation as well as the view. So I call it through a small accessor in a core-view package and pass both progressView and progressHolder.

The transition case has the same issue. Transition's current-animators list is probably not reachable from outside its package. I therefore add an accessor that returns it, and use it both in the default end path and in mode 3's start path. Both places have to change together, because the comment ties them: mode 3's start is what adds the animator to the owner's set. The accessor classes have to exist in the matching packages, and what the library really exposes still needs checking. Other files in this effort are making the same kind of move, for example to InverseBindingListener and the CurveFit classes. I keep the cancel and start fall-through to super as it is.

A test should cover four things. Each mode-1 event must reach the matching ViewPropertyAnimatorListener method with the same view. Mode 2 must leave the animation at fraction 1.0 before the end dispatch runs. The default end must remove the animator from both the ArrayMap and the transition's running list. A mode-3 start must put it into that list.